When a favourite form is stored in more than one version, the favourites list shows it once per stored version, not once. Each favourite should appear exactly once, with the details of its newest version. Checks for whether a newer version exists should also compare versions as numbers.

getUserFavQuery joins FAV to FRM on FRMIDR alone. Every stored version of a favourited form matches, so a form kept in two versions comes back as two rows. FormDAO reads the five selected columns by index, so I want to keep that column list and its order as they are and only narrow the join. GROUP BY with MAX(FRMVER) would collapse the rows, but the other columns could then come from any version's row. DISTINCT does nothing here, because the rows differ by version. I will instead add a correlated condition to the join so that FRM.FRMVER must equal the MAX(FRMVER) for that FRMIDR. I will also document this in the method comment.

getHasNewVersionQuery compares FRMVER against a bound parameter. That value is probably bound as text in some callers, which can make the comparison non-numeric, so I will cast it to INTEGER. A test should favourite a form, save a second version one higher, and check that listFavorites returns a single entry carrying the newer version. It should also check that the older version counts as stale, which probably depends on this version query. isStaleForm still needs a look to confirm that.